MainActivity still calls library methods by unclear one-letter names: the FragmentTransaction calls end in .c() and .b(), and the back-press handler calls Jzvd.d(). These do not match the public APIs of the AndroidX fragment library or the Jiaozi video player. The calls should use the libraries' real method names so the activity compiles against them and keeps its current tab-switching and back-press behavior.

When the tab switches, the code adds the fragment if needed, shows it, and ends the transaction with `c()`. The initial tab setup hides all four fragments, shows the selected one, and ends with `b()`. `onBackPressed` calls `Jzvd.d()` after the super call. Those names are not the public FragmentTransaction or Jzvd API, so this file probably fails to build against the real libraries. Related classes (GameDetailActivity, VideoAutoPlayHelper, NewCatalogFragment) are moving from short names like `EventBus.a()` and `Jzvd.c()` to real API names, and this file should follow.

My reading of the mapping is that `c()` is `commitAllowingStateLoss()`, `b()` is plain `commit()`, and `Jzvd.d()` is `Jzvd.backPress()`. I keep state-loss tolerance on the tab switch because it can run after state is saved. The setup path keeps a strict `commit()`. A test should check that switching tabs shows only the target fragment and that back press still gets to the player.